The circle invite screen's friend search often runs on a partial keyword. If I type "alan" quickly, the list filters on whatever was typed first, such as "a", and the later letters never trigger a new search. "alice" stays in the results even though I asked for "alan". The invitee picker in the training creation form has the same problem. Both searches should run on the whole name I end up typing, so the results match the text in the box. Without that, finding a specific friend to invite is unreliable.

Today `CircleInviteUserListFragment` feeds `RxTextView.afterTextChangeEvents` on `et_search_circle_invite_user` through `throttleFirst(500, TimeUnit.MILLISECONDS)`. Each emitted event calls `mPresenter.requestNetData(0, false)`, which reloads from offset 0 as a fresh list. `ChooseDepartmentListFragment` does the same with `throttleFirst(1, TimeUnit.SECONDS)` on `fragment_search_edittext`. There, the event's editable becomes `keyWord`. `throttleFirst` passes the first event in a window and drops the rest. Typing "a", "al", "ala", "alan" in quick succession therefore produces one search for "a". The final keyword is never sent unless the user pauses long enough to open a new window and then edits again.

What I want is the last value after typing settles, which is exactly `debounce`. I'll switch both to `debounce` with the same intervals, 500 ms and one second, and rewrite the comments to say the search runs once the text has rested. `throttleLast` or `sample` would also pick a later value, but they fire on a fixed clock even mid-typing, so they can still search on a half-typed word. `debounce` fires only after quiet.

The scheduler matters. `debounce` with no scheduler emits on the computation scheduler. The presenter call, and in the department fragment the `keyWord` assignment and whatever follows it, would then run off the main thread. That is risky for view code and awkward for Robolectric tests, where the main looper is controlled. Passing `AndroidSchedulers.mainThread()` keeps the emission on the UI thread, so I'll add that import in both fragments. The department subscription also has `bindToLifecycle()`, and that stays as it is.

Edge cases: clearing the field still emits an empty string after the rest interval, so a cleared search reloads the full list, as before. A single keystroke followed by a pause still searches, only with a delay now. Rapid edits collapse into one request instead of several, which also means fewer network calls.

For tests, I'll pull the setup of the existing `aFriendIsInvitedByChat` test into a helper that signs in, opens the invite activity for circle 1, and waits for "alice". The new test inserts a second user "alan" into the stub server by deep-copying user 2, plus followings in both directions with user 1, so alan appears as a friend. It sets the text through "a", "al", "ala", "alan" and waits until "alice" disappears. It then asserts exactly one list entry, with "alan" shown and "alice" absent. Under the old throttle the search would have stuck on "a", which matches both names. A `finally` block removes the inserted user and followings so other tests in the class see the original data.

`CreateTrainTest` gets a matching test for the department picker. It types "a" through "alex" and expects the list to empty and neither "alice" nor "bob" to show. That pins down that the final keyword, not the first, drives the search.